In IHRRecentMusicFragment and its sibling fragments, play-response handlers cast the object from mActivityReference.get() to MediaBaseActivity before calling setCPView and showSlidingUpPane. The casts are redundant clutter and repeat across the code. Those calls should read plainly, with no change to playback behaviour.

When a successful ContentsProviderPlayResponse arrives, the handler in IHRRecentMusicFragment calls setCPView(getTrack(), true) and then showSlidingUpPane() on mActivityReference.get(), wrapping each call in a cast to MediaBaseActivity. The sibling fragments (favorites, recent live radio, recent talk, the create-station fragments, live stations, Deezer artists) have the same pattern. The cast is only needed if the reference is typed more loosely than MediaBaseActivity. I expect it is, or soon will be, typed to MediaBaseActivity, probably in the shared item-fragment base, so the casts can go. That typing still needs checking before I remove them, or the code will not compile. Dropping the casts also removes a place where a wrong activity type could have failed at runtime.

I would rather fix this at the field type than add a helper that hides the cast, because the type then gets checked at compile time. mActivityReference.get() can still return null after the activity is gone, just as it could before. This change does not address that. Tests should confirm that on a successful play response setCPView and showSlidingUpPane still run, in the same order, before mAppendTrackUrlList.add(mFirstTrackUrl).